Vungle interstitials currently ignore the rules the engine advertises. Calling loadFullPageAd plays an ad whenever one is playable, even when ads are disabled or during the first 60 minutes that hasInterstitialAdToShow is meant to hold back. A rewarded listener left over from an earlier rewarded video also gets onRewarded when a plain interstitial finishes, so users can be rewarded for the wrong ad. And if Vungle cannot play an ad, the caller never hears back and may hang waiting. Full-page ads should respect the same gate, reward only rewarded plays, and always let the caller continue.

Right now loadInterstitialAd stores the listener in m_userFullPageAdListener and calls playAd whenever vunglePub.isAdPlayable(m_placementId) is true. It never checks m_isEnabled or the 60-minute gate. Those checks live in hasInterstitialAdToShow. The else branch already handles the nothing-playable case for the listener. The fix is to make hasInterstitialAdToShow the condition, since it already combines enabled state, timing and playability. Copying those checks inline would let the two drift apart.

The reward bug comes from m_userRewardedAdListener staying set after a rewarded ad ends. onAdEnd fires onRewarded for any successful view, so a later interstitial triggers it too. I could try to tell placements apart inside onAdEnd. It is simpler to clear m_userRewardedAdListener in loadFullPageAd before delegating. Then an interstitial can never reach a rewarded listener, and loadRewardedVideo sets it again when it is used. The onAdEnd comment has to change to match.

onUnableToPlayAd only logs today. If playAd was called and then fails, the full-page listener gets no callback. I'll call onOpen and then onClose on m_userFullPageAdListener, which mirrors how the caller moves on when nothing is playable. One thing still needs a look: whether that listener could be stale from an earlier interstitial when a rewarded play fails.

Tests should cover three things. A disabled engine or the first 60 minutes means no playAd. A successful interstitial after a rewarded video means no onRewarded. An unable-to-play ad gives one onOpen/onClose pair.